In the JalnoNorFilter screen, each new user value from the session starts its own fetch of client data, and an earlier fetch keeps running. When the user changes quickly, a slower, outdated fetch can finish after the current one. It then overwrites the data and the progress state with results for an account that no longer applies. Only the fetch for the latest user should be allowed to update the screen.

At present, the collector launches a fresh coroutine on `viewModelScope` for every emitted user. It does this on purpose, so that a slow `getCybeRoUseCase(accountId)` call does not hold back collection of later session values. Nothing ties those coroutines together, though. Two fetches can overlap, and whichever finishes last wins: it assigns `cybeRo`, clears `isInProgress`, and builds the items, even if it belongs to a stale user. I'll keep the launch-per-emission shape, because moving the fetch into the collector itself (or using something like collectLatest upstream) would change the non-blocking behaviour the comment deliberately describes. Instead, I'll store the launched coroutine in a `clientsJob` field and cancel the previous one before starting the next.

Cancelling the job isn't enough by itself. The use case turns a cancellation into an `Error` result, so a cancelled fetch would still fall into the `when` and write error or progress state. I'll call `ensureActive()` right after the result returns, so a cancelled coroutine throws there and never reaches the branches. A test should emit two users with a slow first fetch and assert that only the second account's result and progress state survive.